The debug pages served at a class-named path ("/" plus an adapter's simple class name) should always show the player's zoo. Today, when another zoo is created after the player's, those pages switch to the newer zoo's adapters. The debug pages then describe a zoo the player is not looking at, which makes them misleading for inspecting the running game.

When a zoo is built, the context creates its adapters as beans. As I understand it, any bean that handles requests is served on "/" plus its simple class name at the moment it is created. createHtmlAdapters only runs in one branch, when the game is in debug or on desktop. It points the notification adapter and the others at that zoo and registers some adapters on explicit paths through debugApi.addHandler(zooAdapter, path). The class-named pages are not protected, though. The next zoo built takes them over, so they end up showing whichever zoo came last.

I don't want to stop the context from registering beans, because that behaviour is shared more widely. I also can't skip building adapters for other zoos, since those zoos need them. So I will remember the zoo that createHtmlAdapters was given in a field, htmlZoo. Whenever a zoo is built on the other branch and htmlZoo is set, I re-register htmlZoo's html adapters on their class-named pages. The check uses GdxContextGame.isHtmlAdapter on each adapter, through the single-argument debugApi.addHandler. I still need to confirm that both of those exist and are reachable from here. createHtmlAdapters also re-registers at its end, so its own zoo wins over anything the context did while it ran. If no debug zoo exists yet, htmlZoo is null and nothing changes. A test should build the player's zoo with debug on, then build another zoo, and check that the handler at "/" plus the class name is the player zoo's adapter.